When scrolling the category goods grid quickly, a cell sometimes ends up showing a photo of goods it displayed earlier. That happens when an older download finishes after the cell has been reused. Each cell should only ever show the photo of the goods it currently holds.

Right now getView in CateGoodsAdapter starts an AsyncImageLoader load and passes it a callback. That callback calls setImageBitmap on the holder's goodsPhoto with no condition. When a convertView is recycled, the holder and image view are the same ones, so two loads can be in flight for one view. Whichever finishes last wins, which may be the stale one. The callback already receives imageUrl, so the check can be cheap: I build the URL once and store it as the image view's tag before starting the load. In bitmapLoaded I set the bitmap only if imageUrl equals the current tag.

The tag sits on the image view, not on convertView, which probably already carries the holder. Using it there leaves that holder lookup alone. I apply the same guard in the other adapters that use this loader, so they all behave the same way. A test should bind one view to two positions in turn, complete the first load last, and assert the view keeps the second photo.